When the startup check in the main drawer finishes, the app message shown to the user is not refreshed, so it can keep showing what it showed while the check was still running. Whatever the outcome, it should update as soon as the check ends.

Right now the three result callbacks in MainDrawer each return early if the Activity is finishing. Otherwise they do their own work. The success path stores the "lc" preference through Common.updatePref. The failure path shows the failure message only when Common.isDebugVal is set. The error path shows the applicationError toast, also only in debug. None of them calls setAppMessage, so the message area probably keeps its earlier state until something else redraws it. I don't see a single shared "finished" hook to hang this on, so I'll call setAppMessage(MainDrawer.this) in each of the three callbacks.

The call goes right after the isFinishing guard, so it never touches a finishing Activity's UI. It also goes before the Common.isDebugVal branches, so release builds refresh too. On success it runs before updatePref, and I should still check whether setAppMessage reads that preference. If it does, the call probably belongs after updatePref instead. A test should finish the check through each outcome, in both debug and non-debug, and confirm the message view changes.